The service adapters that implement the API interfaces, such as the traffic adapter over openSocket, are written against opaque names. The reactive stream type, the null-check helper, and the stream's map step all go by short unreadable identifiers. The mapper call is `map` where the rest of the code expects `mapFrom`. Reading or extending these classes means guessing what each call does. I want them expressed in the real RxJava Observable and Kotlin Intrinsics APIs, with behaviour unchanged.

TrafficServiceImpl currently returns `e_2<ResponseEntity<TrafficEntity>>`. It guards its arguments with `n.i` and its result with `n.h`. It transforms the socket reply through `.l(...)` and calls `mapper.map(result)`. From the arguments these take, `e_2` is clearly the Observable type. `n.i` is the parameter null check, `n.h` the expression null check, and `.l` the map operator. The messages embedded in the `n.h` calls already say "mapFrom(result)", so the mapper's real method is probably `mapFrom`. I'll switch to `io.reactivex.Observable`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `.map`, and `mapper.mapFrom`.

The same rename has to land in every sibling adapter at once: validation, setting, route, login and the rest. It also has to land in the interfaces they implement, like FileApi, and in ApiService/DriverApiService, otherwise the overrides stop matching. The mappers need to expose `mapFrom`, which still needs a look. I'm deliberately not reworking the raw `Observable mapped` local or the fixed "tx-change-traffic" first argument, since this is a naming pass, not a redesign.

A test should pin down a few things. getTraffic with a null token throws before openSocket is reached. openSocket receives "tx-change-traffic" plus the token. The emitted item is what DocumentResponseMapper.mapFrom produces for the socket's reply.